Every generated composable body guards itself with a `GapComposer.shouldExecute` call. Callers pass the force bit (`changed & 1`) first and the "inputs may have changed" boolean second. This is the reverse of the order the composer's skip check is meant to take: the change-detection boolean first, then the flags. The order should be made consistent everywhere, including the theme lambdas and each screen and list item that uses the call. Skip decisions must stay exactly as they are today, and no caller should be left calling the old order.

Each lambda in this file's `invoke` switch casts `p1` to `GapComposer` and `p2` to an `Integer` called `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run its body. That covers the theme-colour reader, the adaptive-grid cases with 150 dp columns and 10 dp or 12 dp padding, the page-count case keyed on `vm`, and the 360 dp column case. The first argument is the force bit as an int. The second is true unless the low two bits read exactly 2, which means "unchanged". So the body may be skipped only when both say nothing changed.

The parameters should be ordered as the change-detection boolean first and the int flags second, the shape a composer's skip check conventionally takes. I am making that the one order for `shouldExecute`. The declaration on `GapComposer` probably needs its parameters reordered to match, and I still need to look at it and at any overloads. The fix at call sites is to swap the two arguments and leave each expression as it is. I do not want to touch the masks. They differ per site because each lambda packs a different number of parameters into `changed`: 3 against 2 here, and elsewhere 0x11 against 16, 0x13 against 18, 0x81 against 128, 0x83 against 130, 0x91 against 144, and 0x93 against 0x92. Recomputing any of them would risk changing when a group skips.

I considered adding a second overload with the new order so call sites could migrate gradually. I decided against it. The two parameters have different types, an int and a boolean, so once the signature is reordered the compiler rejects every stale call in both Java and Kotlin sources. A bridging overload would give that up and leave two spellings of the same check. Some callers hoist the boolean into a local such as `shouldRun`, `mustRun`, `notSkippable` or `z1`, and some of those also put the force bit in `force`, `forced` or `i`. For those the locals stay put and only their order in the call changes.

The edge case I watch for is a call site where both arguments were already reordered, or where the force bit ends up in a boolean position through some implicit conversion. With distinct types that cannot compile, so a clean build across the modules is the real check that no caller was missed. Several files beyond this one need the same edit. These include reader items, grid items, info pages, category pages and account UI, plus any further callers the build turns up.

A test should pin down that skipping is unchanged. It should drive one of these lambdas with `changed` equal to 2 on a composer that allows skipping and assert the body is not entered. With `changed` equal to 3, the force bit is set, and the test should assert the body runs. With the low bits showing a changed input, the body should also run. A wider-mask case such as 0x93 against 0x92 deserves one check of its own, because a misplaced bit there would silently turn skipping on or off.